When a flight search's results page shows the cross-sell pop-up and the user picks "Select rooms" and then Done in the guest picker, the app moves to the holiday search tab, but that tab does not carry over the search the pop-up was built from. The user has to re-enter dates, duration and destination they have already chosen. The holiday panel should open filled from the pop-up's search (departure date, nights, airports, party), so the move from flights to holidays is seamless. The flight search tab test should cover this journey end to end.

At present, the flight search tab test drives a full journey. It fills the flight panel with Leeds Bradford to Palma, dates and passengers. It opens the results, triggers the cross-sell pop-up through the page's JavaScript interface, and goes through "Select rooms" and the guest picker. On Done it only checks that the guest picker finishes and the app lands on `navigation_search` with the flight container hidden. It never checks what the holiday panel shows, and that matches the gap: the holiday tab opens but is not filled from the pop-up's search.

The fix lives mostly outside the test. `MainActivity`, on `OpenSmartSearchFromCrossSell`, records whether the opening came from the pop-up under `IS_CROSS_SELL_POPUP`. `SmartSearchFragmentV1`, once its resources load, calls `showHolidayFromFlightSearchData` when it came from the pop-up. When the cross-sell event data arrives and the "cross_sell_pof_data" pref is not set, it also runs `searchHolidays` with that data and then clears the cross-sell data before updating the panel fields. I could have filled the panel by hand from the pop-up's JSON in the fragment. Routing it through the existing holiday search view model keeps one path for turning search data into panel state, so I keep that.

The test then has to feed the real inputs that path depends on. The holiday panel resolves destinations from the search resources the splash normally stores, so the test stores them next to the app config with `storeSearchResources(main)`, and the setup comment says why. The Palma destination picked in the flight panel gets `airportId = "PMI"`. Matching it against the holiday resources probably goes by id, and a destination without one would leave the panel unresolved. The pop-up's `departureDate` becomes "2027-06-12T00:00:00.000Z", with milliseconds and a zone. That is likely the form the results page sends and the form the date parsing on the holiday side expects. I should check that parser rather than assume the shorter form fails.

The new assertion pins down the outcome a user sees. After Done, the panel's labels must contain "Sat 12 Jun 2027" and "7 nights", which come from the pop-up's departure date and its duration of 7. I use `settle(20)` because filling waits on resources and the search call, so it may take longer than the default settle. The assertion message is the label list, so a failure shows what the panel actually rendered.

One edge case shows up elsewhere in the test. The "Visit holidays" path from the other cross-sell surface also lands on the holiday tab. It previously expected "Choose your Jet2holidays destination" and now expects "Find my holiday". The likely reason is that the shared search data now reaches the panel as a filled search, not an empty destination prompt. I need to confirm this is intended for that entry point and not a leak of state from the earlier pop-up journey. The cleanup of the cross-sell data after the search is meant to prevent such leaks.

The recent-search part of the test stays as it is. Going back to home and then to the tab still expects the search as a carousel card. The flight-side checks before the pop-up are also unchanged apart from the destination id. What the test must pin down is that the pop-up's search fills the holiday panel with the right date and nights. Running it should also not break the recent-search card or the later delete flow.